The card sales statistics filter screen no longer builds against the current shared code. The single-choice filter adapters (sale mode, card status, sales channel, pay type) no longer offer the setter call this screen uses to mark the selected item. The view model's venue and salesman streams are also reached under different names now. Until the screen matches those APIs, the module fails to compile. The screen should build again and behave exactly as before: preselecting saved filters on open, updating the selection on tap, restoring defaults on reset, and filling the venue and salesman lists.

Right now the screen talks to four single-choice adapters through a setChoosePosition(Int) method. It calls that method in three places. When the screen opens, it passes the index of the item whose data matches mSaleType, mCardStatus, mSalesChannel or mPayType. In each item click listener it passes the tapped position, then stores item.data. In the reset branch of the click handler it passes fixed indices: 1 for sale mode and card status, 0 for channel and pay type. Separately, setVenueListData and setSalesmanListData collect viewModel.venueList and viewModel.salesmanList inside repeatOnLifecycle(CREATED) and submit each emission to mVenueAdapter and mSalesmanAdapter.

These call sites no longer match what they call. The selection state on these adapters is now probably a Kotlin property named choosePosition, with no separate setter function, so the method calls fail to resolve. The view model seems to expose the two flows as getVenueList and getSalesmanList. To Kotlin callers those read as properties, which is why I keep the access without parentheses. The name is unusual for a property, but I match what the view model declares rather than rename it from here.

The fix is mechanical. Every setChoosePosition(x) becomes choosePosition = x, and the two collect calls point at the new names. Each call keeps its argument. I considered putting a small setChoosePosition extension back so this file would not need touching. I decided against it, because the sibling filter screens already move to whichever form each adapter now has. CourseFeeStatisticsFiltrationActivity switches its course type, statistical type and zero-number adapters to the property. The statistical period adapter in BrokerageFiltrationActivity and the consumption screen goes the other way, to getChoosePosition/setChoosePosition. A shim here would hide which adapter has which shape. Direct use keeps each call site honest.

The assignment has to keep the old setter's side effects. That matters most for the index -1 case: when a saved value matches no item, indexOfFirst returns -1, and that -1 must still reach the adapter unchanged, as the comment above that code says. I still need to check that the property's setter refreshes the list the way the old method did, because the click listeners and the reset branch rely on the highlight moving at once. The fixed reset indices only work if the sale mode and card status lists have at least two items. That stays as it is today. The card type, salesman and venue lists are reset by toggling choose and calling notifyDataSetChanged, and they are unaffected.

The other screens named above need the same alignment. Calls elsewhere that used suffixed view model methods, such as getBrandSetting_2, getEmployeeData_2 and getPromoteDetailsTotal_2, also move to the unsuffixed names. Before I finish, I should search the project for any remaining setChoosePosition calls on the converted adapters and any remaining uses of venueList or salesmanList.

For verification, a build of the module is the first gate. After that, a UI or instrumentation test should pin down four things. Opening the screen with saved extras highlights the matching item in each of the four lists. A value with no match leaves the list with nothing chosen. Tapping an item moves the highlight and updates the value that is returned. The reset button restores sale mode and card status to their second item and channel and pay type to their first. A test should also confirm that venue and salesman lists still fill once the view model emits.